Several comments in AuthEntryActivity point to other code by bare line numbers ("the switch at 141", "the business-token check at 256", "the cases accepted at 238", "As at 341"). These numbers go stale as soon as anything above them changes, and readers end up looking at the wrong code. The comments should keep their meaning but point to the code they describe by what it is.

Four comments in this activity point elsewhere in the file by line number. The note about defaulting a zero mode to the requested mode cites "the switch at 141". The note about the business-token shortcut in the validation method cites "the check at 256". The note requiring that the accepted modes line up with runSafetyCheck cites "the cases accepted at 238". The note about copying the certificate-token signature onto the response cites "341". Any edit above those points shifts the numbers, so the comments would quietly point at unrelated lines. That matters most for the mode-consistency warning, because it exists to stop a mode being added in only one place.

I am rewording these to use relative, descriptive references instead: "the switch below", "the business-token check below", "the cases the mode switch above accepts", and "on the ID path below". Each one still needs a check that the direction (above or below) and the named construct really fit where the referenced code sits. I am not using new line numbers, because they would rot the same way. I am also not adding named markers, because the code's own structure gives enough to point to. The logic stays the same, including the setMode defaulting, the validation branches and the signature copy, so there is no behaviour to test. A read-through confirming each reference resolves to the right code is enough.